When dispatching an order to 专线车辆, the first step lists the company's shippers (货主) rather than the dedicated lines saved under 专线管理. The picker should show the saved dedicated lines, still searchable, so the order goes to a real line company. Its id, contact and phone should pass to the payment step.

Right now DedicatedLineActivity loads its list through ShippersViewModel.getClientList, which always sends client_type 2, the shipper type. So the dedicated line picker shows shippers, and a line saved in 专线管理 with type 1 never appears. The activity's doc comment says as much: it picks from the company's customers. I don't want a second view model or a copied request method just to change one field. Instead, ShippersViewModel gets a clientType that defaults to 2, so the existing shipper screens keep working unchanged. The request sends that value, and DedicatedLineActivity sets it to 1 in initView, before any load or search runs. The keyword search and paging stay the same.

A test should save one type 1 line and one type 2 shipper, then open the dedicated line picker from vehicle choice and pick the first row. After Next, it checks that DedicatedLineTwoActivity starts with the line's client_id, which proves the shipper is not the one listed first.